OfferContentLayout implements functions.ContentSlot3 and exposes its body as invoke. The other composable content-slot classes are moving to the x4 slot interfaces, so this class must follow. Otherwise it no longer matches what callers pass content through and would break the build.

OfferContentLayout currently implements functions.ContentSlot3 and overrides invoke(paddingArg, composerArg, flagsArg). That body reads ScreenState item, with its error and settings fields, and then lays out the side panel and the chosen screen. The related slot classes are switching to x4.f_2, whose three-argument method is named c. These include OfferReviewPanel, ScreenItemLambda, ToolCard, SummaryContent, ItemPanelContent and others. Two-argument and four-argument slots go to x4.e_2 and x4.g_2 in the same way.

The simplest consistent move is to change the implemented interface to x4.f_2 and rename the override from invoke to c, leaving the arguments and the body untouched. I don't keep a bridging invoke method, because every sibling drops it. The name x4.f_2 is unclear, but it is what the others use.

I still need to check call sites that call invoke on an OfferContentLayout or pass it as a ContentSlot3. A test should confirm that calling c with padding, composer and flags produces the same layout as invoke did before.